The database file lookup in QMDBDatabaseMigrator is too broad. For a base name like "qmdb", it also matches files of other versioned databases such as "qmdb_v2.mv.db". Only the base database's own files, such as "qmdb.mv.db" and "qmdb.trace.db", should be picked up, so that other databases in the same folder are left alone.

The migrator lists a database's files with a directory glob: the path's file name followed by the mask "*.db". Because "*" matches any characters, "qm*.db" matches "qm.mv.db" and "qm.trace.db", but also "qm_v2.mv.db" and any other ".db" file that begins with the same prefix. When versioned databases "qmdb_vN" sit next to the bare "qmdb", the lookup can pick up a sibling database by mistake. I'll make the mask ".*.db", so the name must be followed by a dot. That still covers ".mv.db" and ".trace.db" and rejects "_v2". The comment above the stream needs updating to say this.

QMDBServerMain has the same loose prefix globs in its backup-move and delete code. Those need the same dot tightening. Without it, a bare "qmdb" would move or delete "qmdb-drivers.properties" or "qmdb_vN" files. A test should run with a single driver, so the database is the bare name. It should check that a corrupt "qmdb.mv.db" is backed up while the manifest file stays in place.